The view-binding classes in the mic-chat module call view lookup and cast helpers through an opaque alias, `i0.b.f`, with single-letter methods `d` and `c`. Anyone reading or debugging these bindings cannot tell what each call does without chasing down that class. The binders should call ButterKnife's own internal helpers under their real names, so each line reads plainly as "find the required view, then cast it". Behaviour must not change: the same views are found, the same failure messages are produced, and the listeners attach as they do now.

In the gifts rule dialog binder, every view is found with `f.d(view, id, description)` and then checked with `f.c(view, id, description, Class)`. The close button, the rule card and the content area are each looked up, cast, and given a click listener. Only `tvRuleDetail` keeps the result of the cast. Going by the description strings ("field 'ivClose' and method 'clickClose'") and the shape of the calls, `d` is probably ButterKnife's `Utils.findRequiredView` and `c` is `Utils.castView`. The trouble is that nothing in the file says so. The `i0.b.f` import hides the intent behind names that mean nothing.

I'll change the import to `butterknife.internal.Utils` and replace `f.d` with `Utils.findRequiredView` and `f.c` with `Utils.castView` at every call. Arguments, ids, description strings and call order all stay as they are. I could instead wrap the alias in a local helper, but the other binders in the module (DialogLiveOnline, DialogLiveRequestPermission, LiveClosedFragment) are getting the same direct switch. Matching them is better than adding another layer.

Some details have to survive the change. `Objects.requireNonNull(mGiftsRuleDialog)` still runs before any listener is set. The content area keeps sharing the 'clickClose' handler. The nested cast-of-find for `tvRuleDetail` keeps its nesting. I should still check that `i0.b.f` really has the same signatures and semantics as the Utils methods, meaning `castView` returns the generic type and both throw for a missing view or a wrong type. I should also find every other file that still imports `i0.b.f`, so the alias can eventually go away. A test should inflate the dialog layout, bind it, and check three things: `tvRuleDetail` is the TextView with `R.id.tv_rule_detail`, tapping `iv_close` and `ll_content` both dismiss the dialog, and a layout missing a required id fails with its description string.